The list of delete-requested friend IDs is never trimmed when it is saved. Once it passes 100 entries, the stored list should keep only the most recent 100 IDs so it cannot grow without bound. Today it either keeps everything or drops everything.

In saveDeleteRequestedIds, the JSON is built from the full `ids` list before the trimming loop runs, and the trimmed `idList` is never used. The loop is also wrong on its own terms. It skips while `ids.size > 100`, and that value never changes during the loop. So with more than 100 IDs every element is skipped and `idList` ends up empty, and with 100 or fewer every element is copied. Either way the persisted string is the untrimmed list.

I'll make the skip depend on the position, so that it skips while the remaining count `ids.size - index` exceeds 100. That drops the oldest entries and keeps the last 100 in their original order. Once one element has been added, `isAdded` lets the rest through without checking again. I then serialize `idList` instead of `ids`, using the same type token that loadDeleteRequestedIds parses. A test should cover 0, 100, 101 and 150 IDs and check that the saved list equals the last min(n, 100) elements in order.